The instrumented-style tests for the academy app each carry their own way of logging in, reaching a home screen, choosing a spinner item, and catching the browser intents that the report link boxes fire. The trainer's report and registration-dashboard tests use one helper set, while the start-screen and registration tests use another or inline code. The trainer tests also skip the screen where the user picks Learning, Sales or Competition after login. I want every test to go through one shared set of steps that follows the real login path, so a flow change only needs fixing in one place.

Today `TrainerTest` imports its steps statically from `LmsScreens`. `home("trainer1", "Trainer@123")` logs in and hands back a home, and `menu` opens the sheet and taps a row. In `report()` and `registrations()`, `LmsScreens.next` picks up the following screen. The report test then works below that level. It casts `spinner_courseList` to a `Spinner`, calls `setSelection(1)` and then `Host.settle()`. After that it walks six link boxes (`tv_linkbox1` to `tv_linkbox5` plus `tv_linkbox7`), clicks each one, and reads the started intent straight from Robolectric's application shadow. Other tests do the same jobs in their own ways. `StartScreensTest` and `RegistrationTest` call a `LoginFlow` class, and they start the stub host by hand with `Host.start()` and `Host.network(true)`.

The problem is duplication and drift, not a wrong assertion. There are at least two helper families, plus inline spinner and intent handling, and each encodes its own idea of what "log in and reach home" means. The two-argument `home` never names a choice on `AfterLogins_RootScreen`, so it probably skips the root screen that a real user must pass through. Other tests already show that the root screen decides between `Main_Activity`, `Sales_HomeActivity` and `CompareHome_Actvity`.

I'll fold everything into one package-private `Screens` class and point all tests at it.
- `online()` will start the host and turn on Wi-Fi.
- `login` will type the credentials and tap the "Login" label.
- `root` will return the `AfterLogins_RootScreen`.
- `home(user, password, choice, type)` will tap the choice and return the typed home, so the trainer calls become `home("trainer1", "Trainer@123", "Learning", Main_Activity.class)`.
- `select(activity, id, position)` will replace the cast, `setSelection` and settle sequence.
- `openReportLinks(report)` will replace the click loop and return the intents in order.

I could keep `LmsScreens` and just add overloads. I'd rather not, because that leaves two vocabularies in place, and the start-screen and registration tests would still need moving off `LoginFlow` anyway.

One subtlety concerns intent capture. The shared `started` helper drains Robolectric's started list and keeps the last entry. That is right after a login, which may queue several activities, but it is wrong for the link boxes. Each click must be read right after it happens, or only the final intent would survive. `openReportLinks` therefore has to click and collect one box at a time. It also has to keep the same box set and order, `tv_linkbox6` excluded, because the assertion expects `rid` to follow the list index k + 1. I'll keep the trainer's `assertEquals` on the action and the data string unchanged, so the helper is checked against the known expected URLs. `select` must settle after selecting, because the enrolled count and the three report items depend on server replies arriving.

Beyond this file, `StartScreensTest` and `RegistrationTest` switch to the static imports from `Screens`. They use `lastStartedName`, `afterSplash`, `open`, `next` and `shows` where they used `LoginFlow` or built activities by hand. `LmsScreens` and `LoginFlow` then probably go away, along with imports that become unused, such as `Spinner`, `RuntimeEnvironment`, `shadowOf` and `stubs.Host` in this test. Any other test still importing the old classes needs a look.

For coverage, the trainer tests should still pin the report counts before and after switching the course to index 1. That means "Certified User \n\n1", six report items, then "Enrolled \n\n2" and three items. They should also pin that the link list yields `ACTION_VIEW` intents whose data string carries `username=trainer1`, the URL-encoded password, `rid` = k + 1, `country=XA` and `courseid=12`. Routing through the "Learning" choice now also confirms that the trainer reaches `Main_Activity` by the real path.